On devices set to a locale that uses a comma as the decimal separator, such as German or French, the "lng,lat" text that BaseLocation.getLnglat() produces is garbled. It can no longer be split into two numbers or read back. The string must always use a dot, whatever the device language.

getLnglat() builds its text with String.format("%.6f,%.6f", longitude, latitude). That call formats in the device's default locale. Under a locale that uses a comma for decimals, it prints something like "116,397128,39,916527". That is four comma-separated pieces instead of two. The String constructor parses longitude then latitude from this form, so it can no longer read the output back, and anything sent to a server gets the same broken value. I could keep the locale and switch the separator to something else, but callers and probably the server expect "lng,lat" with a comma between the two values. So the fix is to pin the number format rather than change the layout.

Passing Locale.US to String.format keeps six decimals and longitude first, but always writes a dot. That needs a java.util.Locale import. A test should set the default locale to one with decimal commas, such as Locale.GERMANY, and check two things. The result splits on commas into exactly two parts, and feeding it to the String constructor returns the same coordinates. It should also cover negative values.